The app's logger setup is hard to read and maintain because it works through classes and methods with unclear names. It should instead configure Android log4j through its real, readable API. Debug builds log at DEBUG and others at INFO. A file is written only when the logs directory and sysaLin.log resolve. Otherwise logging is still configured, without file output.

Right now initLogger builds a configuration through `b_2` and a family of `a(...)` overloads. It passes `j.f` or `j.e` as the level depending on `config.getDebug()`, adds the log file path only when both `FileUtil.getDir` and `FileUtil.getFile` return non-null, and always calls `a()` at the end. Nothing there tells a reader which level is which or what happens when no path is given. I'm switching to the named types: `LogConfigurator` and `org.apache.log4j.Level`. I read `j.f` as DEBUG and `j.e` as INFO, so the debug flag maps to `Level.DEBUG` and the non-debug path to `Level.INFO`.

The edge case I want to handle explicitly is a missing directory or file. The current builder's default file behaviour in that case is unclear, and it probably still tries to use a file appender. So I turn the file appender off up front and turn it on only in the branch where `setFileName` receives a real path. `configure()` runs either way, as the comment says. The remaining `org.a.b.l` import and the project's dependency setup still need a look. A test should pin down the level for each debug value, and that file output is enabled only when both lookups succeed.